The PDV terminals still lack several things on the server. They cannot look up customers or delivery people, check a customer's debt, credit limit, prepaid balance, loyalty points or cards, or register a customer or a purchase password. They cannot issue or cancel an NF-e through /pdv/nfe. Operations that terminals leave pending also need processing, and one bad operation must not undo or block the others. A secondary PDV server should only mark operations as done. Cashiers need all of this at the counter, and stock and fiscal records have to stay correct.

Today the PDV test class covers only the synchronisation endpoints. Its setup clears a list of tables, then seeds one branch (5001, code only) and one product. No customer, no branch CNPJ or state code, and no pending-operation table are involved. So whatever the terminals need for customers, pending operations and NF-e has no server side I can rely on. I am building those pieces and pinning them down in this class, using the same conferir helper, which posts a body and checks fragments of the reply.

For /pdv/entidade the terminal asks by code, by partial name, by phone, by CPF, by id, by integration id, and for delivery people. The lookups must tolerate how the data is stored. A CPF typed as digits only has to match '123.456.789-09'. A search for 'an' has to find 'Ana', so probably a case-insensitive contains match. Delivery people are the entidade rows with the other tipoEntidade. The money queries are derived values, not stored columns. Available credit is the limit minus the open saldo of the receivables (500 − 60 = 440). Prepaid balance is the sum of signed credits (100 − 30 = 70). Points are earned minus redeemed across the customer's operations (10 − 3 = 7). Saving a customer with validarDocumentoDuplicado set must refuse a CPF already in use and name the existing entity as "code - name". A new one with no type given defaults to CLIENTE. The purchase password is written to senhaCompra.

Processing pending operations is the delicate part. I want each operation in its own transaction, not one big one around the batch. With a single transaction the first bad item would roll back every operation in the run. An operation that fails partway has to undo the stock it already moved, stay pending (status 0), and leave a row in pendenciaprocessamento with the database error text. Processing then goes on with the rest. Status 2 probably marks an operation awaiting cancellation. Processing it returns its stock and sets it to 3, which is why the balance ends at 11: 10, minus 2 for the sale, plus 3 returned, with the failed operation's 1 rolled back. The rollback only works if the per-operation boundary goes through a proxied bean or a transaction template. A self-call inside the same bean would silently join the outer transaction, so that needs a look when wiring it. When controle flags the server as a secondary PDV server, pending operations only flip to 1 with no stock movement, and the cancellation stays at 2.

For NF-e I need something to answer the fiscal web service calls, so the tests start a stub Sefaz server on port 18077. It is static and shared across test instances, so a BindException just means it is already up. Transmitting must build the 44-digit access key from the branch's state code 35 and its CNPJ digits, plus model 55, series 001 and the operation id as the number. It stores the key, protocol and status 100. The branch seed therefore gains cnpj and codigoUf.

Cancelling takes the key and a justification, records status 101 and the cancellation protocol, and passes a second attempt's rejection code 217 straight back to the terminal instead of throwing.

The setup must also clear the new tables: pending records, entities, limits, prepaid credits, cards and integration ids. It seeds one customer and one delivery person. The tests should fix the derived amounts, the duplicate-document message, the per-operation rollback with its pending record, the secondary-server behaviour, and the key layout checked by a regex.